The Bluetooth setup screen's fragment uses short, unclear method names such as a, j, v and w where the standard Fragment lifecycle and helper calls are meant. It probably does not build with the readable support-library API the rest of the project is moving to, or does not hook into the lifecycle properly. It should follow the normal Fragment contract: inflate its view and title when the view is created, run the connection animation while visible, and stop it when paused. The sibling setup screens should read the same way, so the onboarding flow is consistent and maintainable.

Right now BluetoothFragment overrides a(inflater, container, savedInstanceState) to inflate fragment_bluetooth and build a three-line title. It calls j() wherever it needs the host activity, both for DeviceType.getDeviceType and for getAssets when loading the EncodeSans light and semibold faces. It calls a(int) to look up the welcome title strings. It overrides v() to start the AnimationDrawable on imgAnimation and w() to stop it. From how they are used, these are clearly onCreateView, getActivity, getString, onResume and onPause. The short names themselves are unclear.

The other screens show a project-wide move to readable library names. TripsAdapter now extends BaseSwipeAdapter with generateView, fillValues and getSwipeLayoutResourceId, and ObdFragment uses SpiceManager and RequestListener. The Fragment base class these screens extend probably exposes only the standard names. So the @Override annotations here would no longer match anything, and the build would fail. Even if it compiled, the view and the animation would never be wired to the real lifecycle. I could add thin adapter methods that forward to the short names, but that keeps the unclear names alive and doubles the surface. Renaming each method to its framework counterpart is simpler.

The behaviour must stay identical. The device-type check still chooses the plain title strings for anything other than "smartphone" and the "as" variants for smartphones. The "\nBluetooth Enabled\n" middle line and the 1.0/1.2/1.0 factors stay as they are. fonts[2] still reuses fonts[0]. getActivity() is called several times inside onCreateView, where the fragment is attached, so it should not be null there. The cast to AnimationDrawable in onResume and onPause still assumes the image background is one. That assumption is unchanged, not new.

WifiFragment needs the same three method renames and the getActivity swap. ObdFragment needs its a_ turned into onCreate, and its string lookups and api.execute brought in line. The rest of the project still needs a look for stray short-name calls. A test should pin down three things. The view inflates and shows the correct title variant for a smartphone and for a non-smartphone device type. The animation is running after onResume and stopped after onPause.